The alarm name list adapter, like several activities and adapters in the app, is full of casts the compiler already knows are unnecessary: on the entries list and on every findViewById result. They add noise and warnings. Remove the redundant casts without changing any behaviour.

In AlarmNameAdapter the constructor casts `entries` to `List<AlarmNameItem>` before storing it. The parameter probably already has that type, since the cast cannot be dropped otherwise. I should confirm the constructor signature. In `getView`, the `TextView` and `ImageView` lookups are cast explicitly. If the project compiles against an SDK where `View.findViewById` is generic, the assignment target infers the type and the casts are dead weight. I still need to check `compileSdkVersion`, because on an older SDK this would not compile. Suppressing the warnings would only hide the clutter, so I would rather delete the casts.

Behaviour should be identical. A mismatched layout id still fails with a ClassCastException at the assignment. The per-bind `AlarmRenameListener` with `position` and `item` stays untouched. I'll apply the same cleanup to AlarmEntryAdapter, AlarmActivity, MonitorActivity and RemoteActivity. Testing means a clean build plus checking that renaming a row still targets the item at its current position.